The list and empty-state code of the experience-mark view still passes bare integers to Android APIs: span flags 33 and 17, visibility 4 and 0, layout orientation 1, and configuration orientation 1. A reader has to decode each number to check the logic. That decoding has already gone wrong once: a nearby comment says 33 makes the underline inclusive at both ends, which is not what 33 means. I want each of these values written as the platform's own named constant, so the code states its intent directly. Runtime behaviour must stay exactly as it is now.

The view passes raw integers to several framework calls. The divider on each list row gets setVisibility with 4 for the last row and 0 otherwise. The RecyclerView gets a LinearLayoutManager built with orientation 1. The portrait check, both at setup and in onConfigurationChanged, compares the configuration's orientation against 1. The timestamp and lock-icon spans are set with flags 33 and 17. All of these values work, but none of them says what it means. The comments next to them explain the numbers because the code cannot.

The span flags show the cost most clearly. The comment beside the underline says flag 33 is inclusive at both ends. In Spanned, 33 is SPAN_EXCLUSIVE_EXCLUSIVE; inclusive-inclusive is a different value. The colour span's 17 is SPAN_INCLUSIVE_EXCLUSIVE, and that part of the comment is right. So the number and its explanation disagree, and nobody can tell which one the author meant without looking up the constants. I keep the numeric value, because that is what the code does today and the task is not to change behaviour. Writing it as SPAN_EXCLUSIVE_EXCLUSIVE at least makes the real meaning visible. The comment that claims inclusive ends still needs a look and rewording. The same applies to the later comment about the lock-timed text, where the two spans cover positions 3 to length+3.

The substitutions map one to one. View.INVISIBLE is 4 and View.VISIBLE is 0. LinearLayoutManager.VERTICAL is 1. Configuration.ORIENTATION_PORTRAIT is 1. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 and Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17. The lock-icon span flag of 17 appears twice, once in the locked branch and once in the locked-timed branch, and it becomes the inclusive-exclusive constant both times. View and Configuration are already in use in the file. The one new import needed is android.text.Spanned. I could instead add local named constants or a small helper. That would only add another layer of indirection over names the platform already provides, and the framework names are what any Android reader will recognise.

Edge cases are limited because the compiled values are the same. The invisible-versus-gone choice for the last divider still holds, so row height is kept as the comment there says. The portrait test is still a strict equality with portrait. Landscape, undefined, or square orientations still count as not portrait and get the landscape empty text. The span ranges, including the three-space prefix offset and the single-character lock icon at 0 to 1, are not touched.

Nothing outside this class has to change. The flags are plain framework constants, so no other caller depends on them. The two comments about flags 33 and 17 still refer to the old numbers, and one of them describes 33 incorrectly. They should be brought in line with the constant names in a follow-up, or the intended inclusive behaviour should be confirmed with whoever owns this view.

For tests, the goal is to pin down that nothing moved. A test that binds a timed item and reads the spans back can assert two things. First, the UnderlineSpan and ForegroundColorSpan start and end at the timestamp bounds, with getSpanFlags returning 33 and 17. Second, in the lock case, the image span sits at 0 to 1 with flag 17. A row-binding test can check that the last item's divider is INVISIBLE and earlier ones are VISIBLE. A configuration test can check that a portrait orientation selects the portrait empty text.